When an AccidentEquipmentBean goes through a Parcel, for example passed between activities or restored after process death, its nested result entries and their device list entries should unparcel reliably as their own bean types. The class loaders used for those lists should be able to resolve the beans.

The Parcel constructors of AccidentEquipmentBean and its nested ResultBean call readArrayList with List.class.getClassLoader(). List is a framework class, so that loader is the boot class loader, and it probably cannot resolve the app's own Parcelable classes. Unmarshalling would then fail, or the lists would come back unusable once the elements are real Parcelables rather than primitives or strings. The fix is to pass the loader of the element type, ResultBean.class for result and ListBean.class for list, so the CREATORs can be found.

I'm keeping readArrayList rather than switching to createTypedArrayList with each CREATOR. That would also require the matching writeToParcel calls to change from writeList to writeTypedList, which I still need to check. Passing the right loader fixes the bug without changing the wire format. A test should parcel and unparcel a bean whose result holds a ResultBean with a non-empty list, and check that the element types and field values survive.